The confirmation dialogs in the roster frame compare the user's answer against a bare 0 instead of the named OK result. The check is hard to read and easy to get wrong. It should use JOptionPane's named constant so that only an explicit OK continues, and it should match the other dialogs being tidied up across the app.

RosterFrame has two OK/Cancel confirmations. The first warns that a new player must be saved, and OK returns so the user stays on the unsaved player. The second asks before deleting a player, and OK proceeds with the database delete. Both already pass JOptionPane.OK_CANCEL_OPTION as the option type, but both compare the result with the literal 0. That works because OK_OPTION is 0, but the reader has to know that. Other frames carry comments spelling it out ("0 is OK_OPTION"), which shows the magic number already needs explaining.

I'm replacing the literal with JOptionPane.OK_OPTION and leaving everything else alone. The same constant cleanup is going into MatchSetupDialog, TrainingSessionFrame and NumberCellEditor, so the codebase ends up with one style. Behaviour doesn't change. Cancel, and closing the dialog (CLOSED_OPTION), still fall through to the else branch or skip the delete. A test would only need to confirm that OK deletes or stays, and that Cancel or close does not.